Completing a recurring task sometimes creates the wrong next occurrence. When the completed occurrence is already in the past, for example an overdue daily task, the next task lands one step too far ahead and skips an occurrence. The subtasks copied for the new occurrence are also filed under the task that was just completed, not under the new one. Completing a repeating task should always produce the occurrence right after the one completed, with its own copy of the subtasks. This file also needs to build again against the current task model and helper signatures.

In the completion path, when a task has a repeat with a nonzero repeatType, the repository anchors at the task's start calendar, or else its end calendar, or else now. It expands occurrences from that anchor up to the repeat end, or ten years ahead when there is none. It drops occurrences whose start or end lies before a single captured instant, cNow, and takes getOrNull(1), the second one left. That index assumes the first remaining occurrence is the task being completed. The assumption only holds when the completed occurrence is still in the future. If it is overdue, the past-occurrence filter already removes it. Index 0 is then the real next occurrence, and index 1 skips it.

I don't want to fiddle with the index depending on whether the task is overdue. Instead I'll pick by time. After the past filter, I take the first occurrence whose startTime, or else endTime, is strictly greater than the completed task's startTime or endTime, with 0L as the fallback on both sides. That states the intent directly: the first future occurrence after the one just completed. It works whether the completed occurrence lies before or after now. The strict comparison matters, because an occurrence at exactly the task's own time is the task itself and must be excluded. A task with neither time falls back to 0L. For such a task the anchor is the current time, so any remaining occurrence with a time qualifies. I'll leave the repeatEndType == 2 handling in the apply block, which decrements the remaining count, as it is. It now runs on the correctly chosen occurrence.

The subtask copy has a separate bug. Each child is built with parentId = nextTask.id, but the list goes to taskDao.insertSubTasks(taskId, childrenList), under the completed task. The children should belong to the new occurrence, so the insert call takes nextTask.id. The children also set a priority field, but TaskEntity has priorityId. The copy should set priorityId to 0 to match the model. TaskEntity is also getting null defaults for startTime and endTime, which makes constructing entities less brittle.

The calendar helpers are moving from free functions that take a task to functions called on the task. So getStartCalendar(task) becomes task.getStartCalendar(), and likewise for getEndCalendar, getRepeatEndCalendar and getRecurringTasksByTimeRange(now, end). That affects both the completion path and getTaskListByTimeRange. The expansion logic itself should stay the same; only the call form changes. I'll also rename the count and getTasks parameters to startDateTime, endDateTime and completed. They are passed through positionally to the DAO, so nothing changes at the DAO boundary. Callers that pass them by name, such as startTime = or status =, still need a look, because those calls would stop compiling.

The new rule has an edge case. The past filter uses calendars, with cNow as the fallback, while the new selection compares raw millis, with 0L as the fallback. For occurrences with at least one time the two agree. I'll keep both filters rather than merge them, since each answers a different question: is it in the future, and is it after the completed occurrence.

Tests should complete an overdue daily task and check that the next task is the first occurrence after it, not the second. A task whose start is still in the future should yield the occurrence right after it. After completion, the copied subtasks should be found under nextTask.id with parentId equal to it, and none should be added under the completed task. A count-limited repeat should still get its decrement on the chosen occurrence. When no later occurrence exists inside the window, nothing should be created.